The console program can only drive the server side today: players join, die and get commands, but nothing lets me act as the local player's client. I want console commands that press a client key binding (such as the ghost-visibility key G) and draw the HUD as text. That way an eliminated ghost can toggle visibility, phase into the ground and show the vignette from a scripted run. This matters because the client behaviour is otherwise only checked in isolated unit tests, never end to end in the launched program. The start test should cover this path too.

Right now StartTest has one test, consoleLoadsTheModThenRunsPlayersAndCommands. It builds a scripted input, launches the console in a class loader of its own so it starts with fresh classes like a new game process, and collects everything printed into a ByteArrayOutputStream. Then it asserts the expected lines in place: initialization, the dimensions list, Bob's join chat and config payload, the respawn, Alice's sync payload with lives=2, the setlives reply, the stop message, and the saved souls.json under world/config. The launching and the checking are tangled together in one method.

I need a second scenario that goes through the new client verbs in the console. Copying the whole class-loader dance would duplicate fragile setup, so I'll pull it into a private static launch(dir, script) that returns the printed text as UTF-8. The existing test then becomes a single call plus its assertions, and those assertions stay exactly as they are. I prefer this to a parameterized test, because the two scenarios assert very different things. The class comment also stops saying the console is launched "once", since it will now be launched twice.

The new scenario is: join Alice, set her lives to 1, kill her so she becomes a ghost, then key G, move Alice into the overworld at 0 62 0, tick 40, hud, stop. After G I expect the action-bar message "You are now visible to the living." to be followed directly by the line "Pressed G [key.souls.ghost_visibility]". That order pins down that the key goes through the binding and that the server reaction is printed before the console confirms the press. The other console files still need these verbs (key, move, tick, hud). Moving to y=62 is meant to put her one block inside the ground. I'll check this against the world's surface height in the console's world.

For the HUD I'll match a regex instead of exact text, because the soul-coloured wash's colour depends on depth and HudTest already covers that. The output should contain "HUD: N drawn", then a full-screen rect at 0,0 sized 427x240 with alpha 05 and any six hex digits, then a second rect of the same size with #2E000000 for the darkening. The match uses (?s) and requires a newline before "HUD:" so that the lines appear in that order and adjacent. The 427x240 size ties the test to the console's fixed screen size, so the renderer has to report that size.

Edge cases worth watching: the kill without a killer has to eliminate Alice, since she only had 1 life. The tick count has to be long enough for the phasing vignette to fade in. If the ghost never phases, the regex fails and prints the whole output, which makes it easy to see why.